The close button label in the payment web view, and several other screens, casts its lazily loaded string resource to the project's own TextResource type. That does not match the Compose Multiplatform StringResource that these resource values are expected to hold. The labels should resolve through the standard resource type so the text loads as it should.

In PaymentWebViewKt the label for the Secondary-style button is built by taking LazyValueRegistry.lazyValue59.getValue(), casting it to TextResource, and passing it to ComposeNodeSetter.collectAsStringState. The cast is the problem. The lazy values hold Compose Multiplatform resources, so the cast should name org.jetbrains.compose.resources.StringResource. I'll import that type and change the cast. The call, the composer argument and the trailing 0 stay the same, and the button code around it (shape, style, close callback) is untouched.

I don't want to wrap or convert the value, since collectAsStringState should work directly with the right type. The same cast appears in other composables, such as ProductCardContent3, IngredientsSheetKt and ConnectionErrorScreen, so those need the same change, and I still need to search for any remaining TextResource casts. A test should render this screen and check that the close label resolves to the expected text without a ClassCastException.